The view-binding code across our fragments and adapters still casts every `findViewById` result to its concrete type (`CustomTextView`, `CustomEditText`, `CustomButton`, `ProgressBar`, `ImageView` and others). The platform method is already generic, so these casts are redundant. They raise lint and IDE warnings and add noise, and some files carry imports that exist only to support them. Some lines in the same methods are already written without the cast, so the style is inconsistent. I want the redundant casts and any imports they leave unused cleaned out of these screens, with no change in behaviour.

Right now, in the add-request fragment's view setup, most widgets are bound with an explicit cast. Examples are `addActionsContainer` as `LinearLayout`, `tvUnitType`, `tvCityValue` and `tvDistrictValue` as `CustomTextView`, the price and area from/to fields as `CustomEditText`, `btnAgree` as `CustomButton`, and the lazily looked-up `progressBar` in `getCities()` as `ProgressBar`. Neighbouring lines like `itemUnitType = view.findViewById(...)` and `confirmLayout = view.findViewById(...)` already compile without a cast. That tells me the compile SDK already exposes the generic `<T extends View> T findViewById(int)`, so the casts add nothing.

The target type is inferred from the declared type of the field being assigned. Dropping the cast therefore keeps the same checked conversion at runtime. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, exactly as before. Behaviour does not change, only noise is removed.

I have to be careful where the result is not assigned but used directly. The title setters of the form `((CustomTextView) itemX.findViewById(R.id.tvItemTitle)).setText(...)` chain a method call onto the lookup. Without a target type, inference falls back to `View`, which has no `setText`, so those casts must stay. The `etNote` line keeps its cast in this pass. Dropping it would compile, but I'm leaving it as is for now rather than widening this change.

With the `ProgressBar` cast gone, `android.widget.ProgressBar` has no remaining use in this fragment, so its import goes. I will keep `LinearLayout`, `Button` and `EditText` for now. I'm not certain they're unused elsewhere in the file, and the compiler or IDE will flag them if they are. The null check on `progressBar` inside `getCities()` stays as it is. The comment explains that `BaseFragment` may leave it null, and only the cast inside it changes.

The same cleanup belongs in the sibling screens. That covers the interest fragment's city, district and type title/value pairs and its own `getCities()` progress-bar lookup. It also covers the notes fragment's button and note field, the order-details fragment's long block of text views, button, avatar and scroll view, and the interests list fragment. The recycler adapters need it too: interests, favourite offers and main requests. Where that leaves `ImageView`, `CustomTextView` or `ProgressBar` imports unused, those imports should be removed as well, so the files don't trade one warning for another. Further files with the same pattern should get the same treatment for consistency.

There is no new logic to test. The real check is that everything compiles with the casts gone, especially at any call site that chains a method onto `findViewById`. Lint should also no longer report redundant casts in the touched files. A quick manual pass through the add-request, add-interest, notes, order-details and interests screens, plus the offer and request lists, confirms the widgets still bind. It should also confirm the progress bar still appears while cities load.